In the start-app test, tapping a node by its text fires its click action even when the control is disabled. A real device would ignore such a tap. Because of this, tests can pass through flows that a user could not complete, or miss bugs where a button should stay inactive. Taps on disabled controls should do nothing, just as on a device.

Today `act` looks for the first semantics node whose text contains the tap string. It then walks up through the parents until it finds one whose config holds `SemanticsActions.getOnClick()`, and it invokes that action directly. Compose keeps the onClick action in the semantics of a disabled clickable, so the walk reaches it and triggers the handler. The test harness therefore behaves more permissively than a touch on the screen.

The smallest faithful fix sits at the point where the clickable ancestor is found. If that node's config also contains `SemanticsProperties.getDisabled()`, `act` returns true without invoking anything. I return true rather than false because the tap did land somewhere; it just had no effect, as on a device. Returning false would make the caller treat the target as missing, and I don't want that. I won't keep walking up to a parent either, since a real tap is consumed by the disabled element. This needs the `SemanticsProperties` import, and the doc comment should mention the disabled case. A test should pin that a disabled button's handler is not run and that the screen stays unchanged.